The data binding classes in the ru.selderex.databinding package still reference the old Android support library and the pre-AndroidX data binding runtime. Examples are android.databinding.ObservableField, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The rest of the project is moving to AndroidX and the Material Components library, so these classes no longer line up with the types the app compiles against. The agreement details binding, along with the other bindings, should use the AndroidX and Material package names throughout. Its runtime behaviour must not change, so the project can build on AndroidX without mixing in the legacy artifacts.

Right now ActivityAgreementDetailsBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout, CoordinatorLayout and FloatingActionButton from android.support.design.widget, and Toolbar from android.support.v7.widget. Inside executeBindings it also names the types by fully qualified name. The locals vmIsShowFab, vmName and vmText are declared as android.databinding.ObservableBoolean and ObservableField<String>. The text setters call android.databinding.adapters.TextViewBindingAdapter.setText for agreementName and agreementText. Once the dependencies move to AndroidX, these names no longer match the classes the view model and layouts use.

The fix is a straight package mapping. android.databinding becomes androidx.databinding. The annotations move to androidx.annotation. AppBarLayout goes to com.google.android.material.appbar. FloatingActionButton goes to com.google.android.material.floatingactionbutton. CoordinatorLayout goes to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. Fixing only the imports is not enough, because the fully qualified names inside executeBindings would still point at the old runtime. Those need the same rewrite, and so do the fully qualified adapter calls. Keeping the legacy libraries through Jetifier would hide the mismatch rather than remove it, so I'm renaming everything.

Nothing else in the method changes. The dirty-flag masks stay as they are: 0x1f covers any update at all, 0x19 covers the name, 0x1a the text and 0x1c the fab visibility. The GONE/VISIBLE choice for the fab also stays, and so does the null name when there is no vm. The other binding classes need the same treatment. ActivityFellowTravelerDetailsBinding has its ObservableField and ObservableBoolean locals. ActivitySettingsBinding has its AppBarLayout, CoordinatorLayout, SwitchCompat and Toolbar fields and the DataBindingComponent constructor parameter. I still need to check the view model classes and the common ObservableEditable and ObservableHintSpinnable helpers. They probably have to expose androidx observables too, or these assignments won't compile.

For testing, the main thing is that the project compiles with no remaining android.support or android.databinding references. A binding test on the agreement screen should confirm three things. Setting vm name and text updates the two TextViews. Toggling isShowFab switches the fab between VISIBLE and GONE. A null vm leaves the name empty.